When this view model is cleared, it removes its page listener from whatever displays exist at that moment. Those can differ from the displays it attached the listener to during init. If a display was removed in between, the listener can stay registered on it and leak. The listener should be removed from exactly the displays it was added to. This keeps registration and cleanup in step as displays come and go.

Right now the init block calls MultiDisplayManager's getDisplayIds() and adds pageListener to ViewPagerPageManager for each id. onCleared calls getDisplayIds() again and removes the listener for each id it gets back. The existing comment already says the second set may differ from the first. A display added after init is harmless, because removePageListener ignores ids that have no wrapper. A display that existed at init but is gone by onCleared is never visited, though. If its wrapper still exists, the listener stays attached there and the view model is probably kept alive through it. The fix is to take one snapshot of the display ids as a private property, copied with toList() so later changes in the manager can't affect it, and use that same list for both adding and removing.

Declaring the property above the init block matters. The file already notes that properties declared above init run first, so the snapshot is filled in before init iterates it. I'll update the onCleared comment to say it now iterates the ids used at init. Displays added later still don't get the listener, and that behaviour doesn't change. A test should attach at init, change the display set (remove one display, add another) and then clear. It should check that removePageListener is called for exactly the original ids.